The withdrawal record detail popup sets its status text, status colours and the bank-card prefix with raw integer resource IDs rather than named resources. These numbers say nothing to a reader, and they silently point at the wrong resource if the generated IDs shift after resources are added or removed. Please make the popup refer to its strings and colours by name, keeping the text and colours the user sees for processing, failed and successful withdrawals unchanged.

Right now the withdrawal detail binding in WithdrawalRecordFragment branches on bean.status. Statuses 1 and 2, 3 and 5, and 4 each call popup.activity.getString and ContextCompat.getColor with literal integers such as 2131821530 and 2131099944. The bank-card branch also prefixes bean.bankcardNo with getString(2131820660). These literals are generated resource IDs baked into the code. They are unreadable, and they break as soon as the resource table is regenerated with different numbering.

I'll swap each literal for its named R reference: withdraw_status_processing with toolbar_title, withdraw_status_failed with color_accent_red, withdraw_status_successful with status_green, and withdraw_card_no for the method prefix. I'm not rewriting the status mapping into a table or enum. The when-block is already clear, and the need is naming, not restructuring. The same color_accent_red name is being used for 2131099944 in the team reward and store screens, which keeps the names consistent across the app.

I need to make sure each named resource exists and resolves to the same value the literal pointed at. Otherwise the status text or colour would quietly change. Statuses outside 1–5 still fall through with no text set, and this change keeps it that way. A test should inflate the popup for a status in each group and for a bean with bankcardNo set. It should assert the displayed text and text colour match the named resources.